The location-info Google map activity no longer compiles against the updated shared APIs. The order-number key is no longer reached through `AppConstants.instance`, and city names are no longer read as `name`. The screen should build again and still show the order label and the city label the same way as before.

Right now this activity reads the order number from the intent with `AppConstants.instance.orderNumberKey`, and it falls back to 1. It builds the city label from `cityItem?.name`, then `locationInfo.cityItem?.name`, then `locationInfo.city`, then `AppConstants.emptyString`. Elsewhere in the project the constants are now reached directly on `AppConstants`, and the city item exposes `getName()` in place of a `name` property. This file is probably just one of the call sites the refactor broke. The sibling activities and `PhaseChangeObserver` are being updated the same way.

I'll keep each fix small. I'll switch to `AppConstants.orderNumberKey` and to `getName()` on both city items. The elvis chain keeps its order, so the fallback behaviour stays exactly the same. The try/catch around reading the extra and the default of 1 also stay as they are. It still needs a look whether `getName()` can return null. The chain relies on that to fall through when a city item has no name. A quick check should confirm three things: the order label shows the intent's number, or 1 when the number is missing. The city label prefers the passed-in city. It falls back correctly when the passed-in city is missing.